On the live search screen, the delayed grid scroll that should run once per search query runs again on every recomposition. The grid keeps jumping back to its animated position while the user interacts. It should animate once after the short delay each time the query changes.

Inside the key(searchQueryState.value.query) block, a SideEffect launches a coroutine on coroutineScope. That coroutine waits 300 ms and then calls gridState.animateScrollToItemIfSupported(). SideEffect runs after every successful composition, not once. So any recomposition of this part of the screen starts another delayed scroll, even when the query has not changed. These extra launches can pile up and keep pulling the grid back while the user scrolls.

The key block already scopes the work to the current query, so what I need is an effect that runs once per entry into composition. LaunchedEffect(Unit) inside the key does that: it restarts only when the key changes. The comment notes this matches how the search grid's scroll above is handled. I keep the inner coroutineScope.launch as it is, so only the trigger changes. That also means leaving the composition does not cancel a scroll that is already pending. The SideEffect import is probably unused afterwards, so I drop it. A test should check that extra recompositions with the same query do not trigger another scroll, and that a new query triggers exactly one.